The image viewer cannot route several per-image operations through its action system. There is no way to show an image's details, use it as an init image, start image-to-image, inpaint, refine, or reuse its generation settings. These should be dispatchable actions, like the existing gallery and multi-select actions, so the UI can trigger them consistently.

ImageAction is a final class whose values are public static final instances built from a string, such as CANCEL_MULTI_SELECT, OPEN_GENERATE and PREVIEW_GALLERY. The doc comment says the string is discarded and equals is not overridden, so two values match only by identity. Each new operation therefore needs its own shared constant. Creating an ImageAction at the call site would never match anything. I am adding six constants next to the existing ones, following the same pattern: show details, use as init image, image-to-image, inpaint, refine and reuse settings. I am not switching to an enum, because the rest of the code already works with this class shape.

The constants do nothing until something acts on them. The dispatcher or handler that switches on ImageAction probably needs new branches, and the menu or buttons need to emit them. That code still needs a look. A test should check that each new constant reaches its intended handler and that the values are not equal to one another or to the existing actions.